The account snapshot accessor interface no longer agrees with the message class it describes. Its method names and some types (for example an AccountInfo getter where the class returns Account3), plus the nested payload-case type, do not match, so the class's overrides fail. Callers need one consistent set of accessors to read snapshot payloads reliably.

Today AccountSnapshotMessageOrBuilder declares pairs such as hasPositionRiskSnapshot, getAccountInfo returning AccountInfo, getCurrencyRate, getContractSpec and getOrderUpdateMulti. Its getPayloadCase returns Account.AccountSnapshotMessage.PayloadCase. The class Account$AccountSnapshotMessage is getting short role names: position at case 3, order at 4, cash at 5 returning Account3, holding at 6 returning CurrencyRate, margin at 7 returning ContractSpec, and quote at 8 returning OrderUpdateMulti. Its @Override annotations only compile if the interface declares exactly those signatures. So I rename the interface to match and change the cash return type to Account3. I also point getPayloadCase at Account$AccountSnapshotMessage$PayloadCase so the type lines up with how the class is named.

I keep the interface in line with the class rather than the other way round. The class is being renamed in the same pass, and ServerMessageOrBuilder is being renamed alongside it. hasOrder and getOrder already match and stay as they are. Some pairings are unclear, such as holding returning CurrencyRate and margin returning ContractSpec. I follow the class and do not reinterpret them. Other callers of the old getters probably need updating and still need a look. A test in the style of ServerMessageTest should write a snapshot with field 5 set. It should then check that getPayloadCase names cash, that hasCash is true and hasPosition is false, and that getPosition gives the default instance.